The contact phone screen picks its language-specific drawables and remark text in several places. The first block compares the user's language id against the named Dutch and French ids, but the closing-hours branches further down compare against the bare numbers 0 and 1. A comment even warns that these literals must be kept in step by hand. I'd like every language check on this screen to use the same named ids, with the stale warning gone. Behaviour should stay exactly the same: Dutch, French, and English for any other id.

In this fragment the button setup near the top already branches on `userProfile.getiIdLanguage()` against DUTCH, and from its comment also against FRENCH and ENGLISH. It chooses the nl, fr or English backgrounds for button1 and button2 from that. The closing-hours section lower down uses the same id three times. The first use is the all-day-closed case. The second is the "open period" case, when the current date falls between `fromDateExDate` and `tillDateExDate`. The third is the "closed in billing hours" case. Each of these is an if / else-if / else on `== 0` and `== 1`. Each branch picks the matching `KEY_CLOSING_HOURS_CC_REMARK_*` column and the matching open or closed background drawable. The else branch covers English and any other id.

The problem is not a wrong result today. The comment above the first block states that ids 0, 1 and 2 match DUTCH, FRENCH and ENGLISH, so the literals are correct for now. The trouble is that the same fact is written in two forms in one file. The comment has to warn readers that the later branches "must stay in step with these constants". That warning exists only because the literals carry no link to the names. Anyone searching for where DUTCH is handled will miss three of the checks.

The fix I want is the smallest one: compare against DUTCH and FRENCH in all six places, and rewrite the comment to say the later branches use the same constants. I am deliberately not folding the three branch sets into a helper that maps language to suffix or column, even though the repeated shape invites it. The branches differ in what they write to `button3Description`. The Dutch text writes "u" after the minute, the French text uses "h", and the English text has no suffix. Some branches set only the remark, its colour and the background. A refactor would mix a behaviour-neutral cleanup with restructuring. I also leave the `dateNow` versus `dateNowOut` difference and the text-versus-background note alone, because that is outside this task.

For edge cases, I keep the else fallback as is: any id that is neither DUTCH nor FRENCH still gets English, including 2 and anything unexpected. The first block's ENGLISH check is unaffected. Since the constants stand for 0 and 1, the compiled comparisons give the same results. The order of checks stays Dutch first, then French.

The same cleanup is happening across other screens. In the offices fragment the switch cases and column selection move to the named ids. In the database helper the office-by-id column choice and the per-language news file names `newsRecordId_<id>.html` change the same way. Elsewhere, a bare Toast duration 0 becomes `Toast.LENGTH_SHORT`, and an API level 12 check becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. For this file no imports or declarations need to change, because DUTCH and FRENCH already resolve here. I should still check that every other file using them can reach the same definitions. For the news files I also need to confirm that the names still come out as `_0`, `_1` and `_2`, or files already on disk won't be found.

A test should pin down, for language ids 0, 1, 2 and some other value, which remark column and which background drawable each closing-hours path selects. That means all-day closed, open within the window, and closed outside it. The expected mapping is nl for 0, fr for 1, and English for everything else, so a test like this would catch the named constants ever drifting away from the values stored in the user profile.